PackageDialog carries small bits of clutter. It spells out the fully qualified android.view.WindowManager.LayoutParams, and a stray semicolon follows the dismiss method body. The dialog should look and behave exactly as before, with the code written in the project's usual tidy style.

PackageDialog sizes its window by reading the screen's DisplayMetrics through the activity's WindowManager. It then takes the window attributes, sets the width to 80% of widthPixels, and writes them back. The attributes variable is declared with the full android.view.WindowManager.LayoutParams path, even though the class refers to WindowManager elsewhere. The dismiss method also ends with "};", which leaves an empty declaration in the class body that compiles but looks like an error.

I'll use the short WindowManager.LayoutParams name and drop the semicolon. This needs android.view.WindowManager to be imported in this file. If it isn't, I have to add the import rather than keep the long name. Neither edit changes behaviour: the width calculation and the dismiss call stay as they are. Since no other files are changing, I probably won't need to confirm that no caller depends on this class's structure. A test only needs to check that the dialog width is still 80% of the screen width.